Value comparisons across the codebase go through two small helpers with unclear names, yi6.p and pw5.j. Readers cannot tell what they do without looking them up, and they duplicate what the Kotlin runtime already provides for null-safe equality. I want every such comparison, starting with the branches in ValueConverter, to use the standard Kotlin equality intrinsic instead. Behaviour must stay exactly the same: the same entries are skipped, decoded or passed through. The code should read plainly, and the project should stop depending on these opaque helpers for something this basic.

ValueConverter picks a branch by the id it was given at construction and turns one input value into an output. Several branches read entries from a list. For each entry, they call yi6.p(entry, Boolean.FALSE) to decide whether to run a decoder or leave the slot null. The corner branch reads four entries (tl, tr, bl, br) and decodes only those that are neither null nor FALSE. The links branch does the same for href at index 1, and the font and font-list branches do it for their second value and for each item. From these call sites, yi6.p behaves like a null-safe equals returning a boolean. The same role is filled elsewhere by pw5.j, for example in ToggleSelectionTask and UiUtils2.

The problem is readability and an odd dependency, not a wrong result. An equality check hidden behind a name like yi6.p makes every condition harder to read. A reviewer has to confirm each time that it really is plain equality. Kotlin's Intrinsics.areEqual is the standard null-safe equality and is already on the classpath, since the file imports kotlin.Unit and kotlin.jvm.functions. Switching to it states the intent directly and drops the reliance on the helper. I could instead rename the helper or wrap it in a clearer local method. That would still leave a second spelling of the same operation across many files, and other files are being moved to areEqual at the same time.

The main edge case is null. Each guarded call is paired with an explicit "!= null" check, so a null entry is skipped whatever the equality call returns for it. areEqual treats null against FALSE as unequal, which probably matches the current helper. Because the null check is separate, the decode decision does not depend on that detail anyway. FALSE itself must still be recognised as FALSE through equals, not identity. areEqual uses equals, so a FALSE entry is still left undecoded.

Some call sites are odd. In the indent branch (start and end) and the color branch (marker and colorFamily), the comparison with FALSE is made as a bare statement and its result is thrown away. Only the null check decides, and the comments say a FALSE entry goes on to the decoder. I will replace those calls one-for-one and keep them as bare statements, so this change does not alter what these branches decode. Whether those results should drive the branch is a separate question that still needs a look.

Besides the call sites, the file needs an import of kotlin.jvm.internal.Intrinsics. The sibling files get the same treatment: BaseValueNode, ComposeUtils, ExternalAssetResponse, IconFitter, ToggleSelectionTask and UiUtils2. Comments that name the old helper, like the one in ToggleSelectionTask, should be updated to match. After the sweep, I should check whether anything still calls yi6.p or pw5.j before anyone considers removing them.

A test should pin down the decode decisions. A four-entry corner list mixing null, FALSE and decodable values should produce an o1e with exactly the null and FALSE slots left null. An href of null or FALSE should give null links. A corner list with fewer than four entries should still throw from get(). In the indent branch, a FALSE entry should still reach the decoder. These cases run the same before and after, so they confirm that behaviour is unchanged.